The reactive call chains in OtherUserActivity are hard to read and maintain. Loading the user's profile, paging through their posts, inviting them to a conversation and the block/unblock request all go through single-letter methods (e, a, b, c). A reader cannot tell which call picks the worker thread, which moves results to the main thread, which retries and which subscribes. The same kind of chain appears elsewhere in the app. These chains should read in the library's standard vocabulary so that the threading and retry behaviour is plain. Every request must behave exactly as it does today.

Each network call in this activity follows the same shape. optionHelper.getUserInfo, newsFilter.getUserNews, conversationRepository.inviteToConversation and conversationRepository.unblockUser each return an observable. The code calls e(rd.a_2.b()), then a(dd.b_2.a()), and finally c(...) with a ResponseObserver subclass. The posts request also has b(3) between the second call and the subscribe. From the arguments and position I read e as subscribeOn with a background scheduler, a as observeOn with the main-thread scheduler, b(3) as retry three times, and c as subscribe. The names say none of that, which is the whole problem.

I will swap in the standard names and keep each argument as it is. That means subscribeOn, observeOn, retry and subscribe, with rd.a_2.b() and dd.b_2.a() passed through untouched. I am deliberately not changing the scheduler expressions here, even though they are also cryptic. Elsewhere the same pattern is written as Schedulers.b(), and one registration path uses Schedulers.io(). Mapping rd.a_2.b() and dd.b_2.a() to those names needs its own check that they resolve to the same schedulers. Mixing that into a pure rename would make behaviour drift harder to spot. The ResponseObserver bodies, including onNext handling, stay as they are.

The risk is getting an alias wrong, above all keeping retry(3) on the posts chain and nowhere else. Another risk is swapping subscribeOn and observeOn, which would run onNext off the main thread and break view updates in bindUserInfo and onNewsListChanged. The order of the calls in each chain must stay the same. Semantics do not change: blockUser still calls unblockUser, and a null conversation from the invite still keeps the user on the screen. Those are outside the scope of a rename. The same renaming is happening in other activities and services, so the codebase ends up consistent.

This is a rename with no intended behaviour change, so the check is mostly compile plus a smoke run. Opening another user's profile should show their info and posts. A flaky posts request should retry up to three times before surfacing the error. Starting a conversation should still reach onNext. Each check should confirm the callbacks touch views without threading exceptions.